Preference writes for "hasWriteInformation", "carType" and "initSuccess" go through an opaque helper, e0.c() from d.a.a.a, whose methods are just o and m. Nobody can tell from reading the code where the values end up. These writes should use the readable SPUtils preference store from the utilcode library, and the app test that seeds these values should match.

The app test's home() seeds the store before launching. It calls e0.c().o("hasWriteInformation", true) and e0.c().m("carType", "C1"), then waits for FourFragment's order-practise count to show the SUBJECT_4 total. WriteInformationActivity and HomeActivity use the same helper when they store the car type, the information flag and the data-init result. The class and its one-letter method names say nothing about intent, so reading the code gives no hint that these are plain preference puts. I'm switching every call site to SPUtils.getInstance().put, which is overloaded for boolean and String, so the o/m split goes away. The keys stay exactly the same.

Because readers of these keys probably live in other files, I still need to check that every reader now goes through SPUtils and the same default store. If a reader stays on a different store, the test's seeding won't reach FourFragment and the idle wait would hang. The test itself should keep proving that a seeded C1 with the information flag set lands on the subject-four page with the right count. PrefStore is separate and stays imported as before.